WechatSaleModule has four module constants, and every one of them is an empty string. The four sales-assistant modules (tkother_kspdy, tkother_sy, tk_kspdy, tk_sy) cannot be told apart, so a page cannot ask for the right sale entry. Each module must carry its own distinct value.

Today WechatSaleModule is a Serializable class with four public static String constants: MODULE_TKOTHER_KSPDY, MODULE_TKOTHER_SY, MODULE_TK_KSPDY and MODULE_TK_SY. All four are "". Any request or comparison built on them sends the same empty module, whichever page made it. The class also imports List without using it. I could just fill in the four strings. I would rather make the type an enum, with each constant holding its server value in a final field, wechatModule. Callers then pass a typed module instead of an arbitrary string, and the set of modules stays closed.

This breaks source compatibility. Any caller that uses these as Strings now gets an enum constant and has to read .wechatModule. Those call sites still need a look, along with any request code that builds the module parameter. A test should check that each constant maps to its exact string (for example MODULE_TK_SY to "tk_sy") and that the four values are distinct.